After saving an update, the prompt that asks which location to geo-tag still lists places that already carry a geo-tag from the server, such as the clinic. It should offer only the locations that still lack a tag, so users are not asked to re-tag places that are already tagged.

Today the location test saves the update, opens the dialog's alertRowLL, and expects two rows, with "Residence" at index 1 and the clinic probably first. That reflects the prompt building a row for every candidate location without checking the geo-tags the server already holds. In this scenario the clinic is tagged already, so listing it is redundant. The prompt should drop already-tagged locations rather than, say, showing them greyed out, because a tagged place needs no action. The test should then expect exactly one row, "Residence" at index 0, and clicking that row's rowLL should still finish the activity. I still need to check what happens when every location is already tagged: whether the dialog is skipped or shown empty.

The session test also needs attention. Its waitFor only checks that some dialog exists, so it may grab the wrong dialog before the session-expiry sheet appears. I'll make it also wait until that dialog has an R.id.title view before reading the title and pressing bt2.